In the video player's seek bar listener, the progress callback names its SeekBar parameter `seekBar2`. That name reads as if it pointed to a second bar, which is confusing when changing the seek logic. The parameter should have a plain name that matches the usual callback signature. Seeking must behave exactly as it does now: it stays clamped to the buffered part and the time label still updates.

In `onProgressChanged`, the parameter is `seekBar2`. The method uses it in several places. It reads `getSecondaryProgress()` so a drag cannot go past the buffered part, and it resets the bar with `setProgress` when it clamps. It divides by `getMax()` to turn bar units into milliseconds, both for the `timeTextView` label and for `videoView.seekTo`. The "2" suffix hints at a second bar, but the parameter is just the bar whose listener fired. I'll rename it to `seekBar` so it matches the standard listener signature and reads clearly.

This is a rename only. The clamp condition and the millisecond conversion stay unchanged, as does the flow through `fromUser` and the catch. Every use inside the method has to switch to the new name, or it won't compile. One thing to check is whether `seekBar` already names a field in the activity. If so, the parameter would shadow it inside this method. That is fine here, because the method should act on the bar passed in. No test beyond compiling is needed, since behaviour is identical.